The market data cache no longer lines up with the classes it depends on. The candle aggregator, the socket connection, the API service provider and the shared API callback have all been reshaped, and the cache still calls them by their old names and shapes. The result is that candle loading, listener registration and request retries fail to build. I want the cache brought back in step with those collaborators without any change in how candles are fetched, cached, retried or dispatched. Callers should also be able to register a candles listener as a plain lambda.

Today the cache keeps one OhlcAggregator per ric in symbolStates. It forwards listener registration, latest-candle lookups, candle lists and counts to that aggregator, and it asks the aggregator whether a block date was already requested. On a response, RetryCallback appends non-empty candle data to the aggregator. On a failure or an API error it clears the aggregator's record for that block. The socket is checked through a connection method before any request goes out. The Retrofit call is built from apiServiceProvider.tradingApi.

The trouble is that every one of these touch points uses a name its collaborator has renamed. The aggregator now speaks in terms of frame listeners, quotes, loaded quotes and requested dates. The socket connection exposes isConnected as a property, and connection listeners go through addListener. The provider hands out authorizedApiService. The callback contract now uses onApiResponse for the error-body path, the same name the tournament store is being moved to. I mean to rename the calls one for one and leave the control flow alone. The roundToBlockStart rounding, the server-time cutoff, the exact SocketTimeoutException retry rule, the onFailure ordering (the record is cleared before the cancel check) and dispatchErrors(null) on API errors all stay as they are.

A wrapper or adapter on the aggregator that keeps the old names would also fix the build. I won't do that, because it adds a second vocabulary for the same operations and hides the drift instead of removing it. Renaming at the call sites keeps one set of names across the module.

CandlesListener becomes a fun interface. That looks like the interface's only abstract member, so callers can pass a lambda. I still need to confirm that it has exactly one abstract method, or the modifier won't compile. The other odd point is the call returned from authorizedApiService.getCandles. Its declared type probably no longer matches Call<CandlesResponse> exactly, perhaps through nullability or a wider generic. I cast it explicitly so that RetryCallback's typed signatures keep working. The cast is unchecked, which is harmless under erasure as long as the body really is a CandlesResponse. Even so, I should check the service declaration rather than trust the cast blindly. Switching addConnectionListener to addListener depends on addListener having an overload that takes the socket listener type. Otherwise the socket listener would silently take the wrong path, so that needs a look.

Other call sites are probably affected too. Anything that implemented CandlesListener or ApiCallback's old error method, or that read the provider's old trading API property, has to move with this. The other modules adjusting to the same provider and callback shapes suggests this is one coordinated sweep.

Tests should pin down the behaviour that must survive the renames. requestCandlesIfNeeded should do nothing when the socket is disconnected, when no aggregator exists for the ric, when the rounded date is after server time, or when the date is already recorded. A successful response with an empty list should not touch the aggregator. A failure should clear the recorded date even for a cancelled call, and only a direct SocketTimeoutException should trigger a retry. An API error should clear the date, dispatch null errors and retry. getCandle should return a copy for an in-range index and null otherwise. Registering a listener as a lambda should work.